View IDs in our item layouts use snake_case (tv_date, btn_like_user, vp_photo and so on), while the binding fields we use in code are camelCase (tvDate, btnLikeUser, vpPhoto). Having two spellings for the same view makes searching, refactoring and reviewing harder, and the style has already drifted between screens. The view IDs in the my-review item, the review item, the my-page alarm item and the product bookmark item should follow one camelCase convention that matches their binding field names. Every screen must keep binding and showing these views exactly as it does now.

Right now FItem1MyReviewBinding.bind walks a labelled missingId block. For each view it sets id to a snake_case resource constant, such as R.id.btn_like_user, R.id.ll_option, R.id.rb_star, R.id.sdv_product, R.id.tv_date through R.id.tv_spec, R.id.view_bottom and R.id.vp_photo. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null. The local variables and fields already carry camelCase names. Only the resource IDs lag behind, and that mismatch is the whole problem.

I am renaming the resource IDs, not the fields. Field names like btnLikeUser and rbStar are what Kotlin and Java callers touch everywhere, so changing them would ripple much further. Renaming the IDs to the exact camelCase form of each field gives a one-to-one name mapping and leaves caller code alone. In bind, each lookup then points at R.id.btnLikeUser, R.id.llOption, R.id.rbStar, R.id.sdvProduct, R.id.tvDate, R.id.tvPointStatus, R.id.tvProductName, R.id.tvReview, R.id.tvSatisfying, R.id.tvSpec, R.id.viewBottom and R.id.vpPhoto. The null checks and the break-to-missingId flow stay as they are.

The same rename touches FItem1ReviewBinding, FItem1MyPageAlarmBinding and EpoxyItemProductBookmarkCountBinding, and these share IDs like tv_date, tv_spec and tv_product_name. Every layout that declares one of these IDs has to move together. A stale android:id would leave the old constant in place. The new one would then not resolve, or a view would go missing at bind time. I also still need to check references inside the layout XML, such as constraint anchors written as @id/tv_date, and any direct R.id.tv_* uses in Kotlin or Java code. Those would fail to compile or, in constraints, silently lose their anchor. The one lookup between tvSpec and viewBottom is not part of this rename, and I should confirm its ID already matches.

For testing, I want each affected item layout inflated and passed through its bind method. The test should check that the call succeeds and that every field, including vpPhoto, llOption and btnLikeUser, is non-null. That pins down that the layout IDs and the binding lookups agree after the rename.